The house address edit fragment no longer builds against the shared input-fragment base class, the address edit presenter and the room-name dialog. Those now expose the bottom container, bottom card, adapter, bottom click listener and right-button text as Kotlin properties, while the dialog's content is read through a function. The fragment must compile and behave as before. The list shows the presenter's adapter, the save button starts disabled and follows enableButton, and saving a room name passes the dialog's text to the presenter.

Right now onCreateView calls Java-style accessors: setLlBottomContainer for the bottom layout, getAdapter, getBottomClickLis and getBtnRightText on the presenter, and getBottomCard to disable the right button. enableButton also goes through getBottomCard. The room-name confirm handler reads dialog.content as if it were a property. These members have changed shape around this fragment. The base fragment and presenter now declare llBottomContainer, bottomCard, adapter, bottomClickLis and btnRightText as Kotlin properties, so the getter and setter calls no longer resolve. The dialog now has a getContent() function, so property-style access is gone. The same move shows up in sibling code: BaseRoomInfoFragment and HouseOtherInfoEditFragment switch to bottomCard, and HouseAddrEditPresenter assigns bottomClickLis directly.

I'll change each call site to the new form and leave the logic alone. I'm not adding null checks or refactoring the setup order. The presenter must still be created and attached before the adapter and bottom bar are read from it. The !! on bottomClickLis and btnRightText stays, so a null listener or text still throws as it does now. HouseAddrEditPresenter.initBottomBtn sets both. loadingDialog is still assigned only in onCreateView, so the lateinit caveat is unchanged. The right button is still disabled right after initBottomView.

Other callers of these members across the project probably need the same treatment, and I'll look for any I miss. A test should check that the right button is disabled after view creation and that enableButton(true/false) toggles it. It should also check that the recycler's adapter is the presenter's adapter, and that confirming the room-name dialog passes its text to saveRoomName.